The command classes that implement Action expose their entry point as execute(), and they reach the shared dialog, notice and message helpers through selnoVo.ScreenManager. The wanted outcome is for these commands to match the renamed callback on Action and the current home of those UI helpers. Until they do, the command classes fall out of step with the rest of the code and will not compile.

ConfirmReplyCommand overrides execute(). When ItemListScreen3.items is empty it returns early. Otherwise it either opens selnoVo.ScreenManager.dialogMenu with an input prompt and makes it currentDialog, or, for an item that is not enabled, it sets Images.roundCount, sends requestJoin and calls showNotice. The Action callback is now run(), and dialogMenu, currentDialog, showNotice, showMessage, showConfirm and showCancel now live on selnoVo.MainCanvas. So the @Override on execute() and every ScreenManager reference go stale together. I could keep a forwarding execute(), but a mechanical rename is simpler and leaves no split API.

The logic stays the same: the empty-list guard, the enabled branch, and the order of setting roundCount before requestJoin. The same rename is needed in the sibling commands and in ListScreen, where hasPointerEvents and screenHeight move as well. Something probably also still needs a look at whatever callers invoke Action. A test should pin down that an enabled item opens dialogMenu as currentDialog, that a disabled item sends the join request and shows the sent notice, and that an empty list does nothing.